Coupon discount types are passed around as raw strings, and each screen compares them against the literal "percentage" and checks for emptiness. A typo or new backend value would silently break the "%" label. The cart discount labels should use a typed coupon discount type instead.

Today ItemRedeemedDiscount finds the coupon by code and then tests `it.type.isNotEmpty()`. If that passes, it compares `it.type == "percentage"` to decide whether to add "%". The same string checks appear in ProductItem, and the coupon details header also compares against "percentage". The coupon model's `type` is becoming the enum CouponDiscountType, so these string operations no longer fit. An empty string used to mean an unrecognised type, and that role now goes to `CouponDiscountType.UNKNOWN`. I keep the behaviour the same. UNKNOWN still yields an empty label, PERCENTAGE adds "%", and any other known type drops it.

Mapping a string to the enum probably belongs in one place, likely where coupons are parsed. That mapping still needs a look to confirm that empty or unrecognised values land on UNKNOWN. A test should pin down three cases: PERCENTAGE gives "10-% " plus the title, a non-percentage known type gives no "%", and UNKNOWN gives "".